The sign-in and sign-up screens use misleading names. The field called the progress view holds the form, the field called the content view holds the spinner, and tapping the sign-in link reports itself as a data error. The names should say what they mean, with no change in behaviour, so the code stops misleading whoever touches it next.

Right now SignUpFragment stores sign_up_form in progressView and login_progress in contentView. SignInFragment does the same with login_form. It only works because LoadingFragment.showProgress is inverted to match: when show is true it fades contentView in, and that is really the spinner. If I only swapped the two assignments in the fragments, loading would show the form and hide the spinner. So the field assignments, showProgress, and the doc comments on showProgress and errorListener all have to flip together. The early return when context or the activity is null stays as it is.

The callbacks have the same problem. The sign-in link calls onDataError and the sign-up link calls onDismiss. I'm renaming them in the Callback interface to onSignInRequested and onSignUpRequested. I'm not adding new methods beside the old ones, because that would leave the misleading pair in place. Every class that implements Callback, probably the host activity, still needs a look so it overrides the new names. A test should check three things: showProgress(true) leaves login_progress visible and the form gone, showProgress(false) does the reverse, and each link fires its matching callback.